Reading stored preferences goes through helpers with unclear "2"-suffixed names (`getBoolean2`, `getString2`), while a plain `getString` already exists and just delegates. Callers mix the two. Callers should use one plain-named reader per type, with behaviour unchanged.

Today `PrefsHelper.getBoolean2` reads from the "HX_WX" preferences and treats a missing key or a null context as false. `getString2` returns "" when the context is null. `getString` only forwards to `getString2`. The suffix tells a reader nothing, and activities, presenters, `BaseNetApi` and the tests all call the suffixed forms directly. I want `getBoolean` and `getString` to be the only names callers see. Renaming `getBoolean2` to `getBoolean` is direct, though I still need to confirm nothing else in the project already defines that name. For strings I keep `getString` as the public entry point. I give the worker method a name that states its null-context fallback, `getStringOrEmpty`, instead of deleting the wrapper.

Every call site has to move. That includes `StartAppActivity`'s login and agreement checks, the session-expiry branch in `BaseNetApi`, the presenters, and the tests. No logic changes, so the null-context fallbacks stay the same. The `bos` switch still depends on a non-null stored value. In this test, the assertions should still confirm that "isAgree" reads false after cancelling the privacy dialog and true after agreeing, now through `getBoolean`.